The view binding for the fragment_doctime_points layout is named DoctimePointsBinding2. That name does not follow the layout and breaks the usual convention for binding classes. The binding should carry the conventional name for its layout, FragmentDoctimePointsBinding, and every observer of the doctime points fragment should keep working against it unchanged.

The binding class for fragment_doctime_points has an unclear trailing "2" and does not match its layout name. I am renaming the class, its constructor, and the return types of inflate and bind to FragmentDoctimePointsBinding. The lookup and error logic inside bind stays as it is. Every place that casts doctimePointsFragment.getBinding() to the old type has to follow. In ReferredUsersObserver that means the import and both casts used to show or hide recentReferralsLayout. PointsPromoObserver and ReferralDetailsObserver need the same treatment.

A type alias or a thin subclass would keep the old name alive, but the class is final and two names for one binding only add confusion. A straight rename is cleaner. Behaviour should not change: an empty or null user list still hides the section, and the adapter keeps its earlier list. The fragment itself and any other users of the old name probably need the same update, so I'll search the project for remaining references. A build that compiles, plus the existing observer tests passing, is enough to pin this down.